The dashboard dialog tracks the loaded item version twice, once in a static field and once in saved preferences, and compares them on every open. I want one source of truth: reuse the cached items unless nothing is cached or the saved version has been reset.

Today the constructor reloads the dashboard when `mItems` is null, when `Utils.getCurrDashboardVersion` returns -1, or when the saved value differs from the static `mVersion`. The load callback sets `mItems` and `mVersion`, then saves the same value. Within one process the two versions are written together. After a process restart the statics reset, so `mItems` is null and a reload happens anyway. That makes the `saved != mVersion` comparison and the static field itself probably redundant. I'll drop `mVersion`, save `data.optInt("version")` directly, and keep reloading only on a null cache or a saved value of -1.

One edge case changes. If some other code writes a different non-negative version while the items stay cached, the dialog will no longer refetch. Callers of `vSaveCurrDashboardVersion` need a look before I rely on this. A test should check that opening twice reuses items, and that a reset to -1 forces a reload. Separately, `getUserName` in `Utils` is going away, so its callers need checking too.